The ViewHolder2 row holder names its nine extra columns after one screen's fields (inventory, loan, margin and so on). Other lists want to reuse the same holder for rows whose extra columns mean different things. The holder should work for any row layout, and the field names should not mislead.

Right now ViewHolder2 keeps nine FontFitTextView fields for extra columns: inventory, freeInventory, loan, margin, sellStock, sellMargin, offset, leftCount and margin_total. These names tie the holder to one kind of row. Any adapter that reuses it for other data has to store unrelated values in a field called "loan" or "margin", which is confusing and easy to get wrong. I rename the nine fields to position-based names, extraView1 through extraView9, keeping the order, so each column slot keeps its index. I am choosing this over adding new fields next to the old ones, which would leave two sets of slots for the same columns, and over a separate holder per screen, which would copy the whole class.

The count stays at nine, and the type, headScroll and gridButton stay as they are. Every adapter that fills or reads the old field names still needs a look, and each must map old to new in the same order (inventory becomes extraView1, margin_total becomes extraView9). A field that gets mapped to the wrong slot would show values in the wrong column. A test should bind a row and check that each column shows the same value it showed before the rename.